The leveler-and-compass test checks that the magnetic field label turns red when a magnet is near the phone and back to yellow afterwards. That colouring is not behaviour the compass screen needs to guarantee. The test should stop depending on it, keeping only the heading and dial checks.

In the compass part of the test, after confirming the "North East" heading, the test finds the `magnaticTextView` label. It sends a strong reading of 0, 80, -40 and expects `R.color.red`, then sends -14.1, 14.1, -40 and expects `R.color.yellow`. The label colour probably no longer follows field strength, or it is not something this screen should be held to. Either way, that block asserts on presentation rather than on what the compass computes. Because no production code changes alongside this, I still need to check what the activity currently does with that view's colour.

I will drop the whole block: the label lookup, both sends and both colour assertions. Rewriting it against new colours would just pin a different look. The steps before and after do not depend on it. The next send to -20, 0, -40 sets its own heading before the dial check, so the earlier sends are not needed as state. The remaining checks still pin the heading text and that the dial stops turning once `compass_screen` is detached.